Entering a product code activates the Pro licence as soon as the licence server answers with success, even when that code has never been tied to any account. Such codes stay unregistered, so a later restore or support lookup has no account to find them by. When a code has no account yet, the user should pick one of the device's accounts, the code should be registered to it on the server, and only then should Pro be turned on.

Right now checkActvationCode runs LoadProduct and, in the callback, treats responsePlaceTag == 1 as enough. It updates ClassDatabasePreferenses to LICENCE_PRO, sets Activity_Main.version_licence and shows the activated toast. Any other tag shows the server's message. Nothing separates a code already tied to an account from one that has none. From how the server answers, a success that carries an empty message probably means "valid but not registered yet", and a non-empty message on success is the already-registered case.

I'll split the success branch. If the tag is 1 and the message is empty, I open ClassSelectorAccount. Its onSelect hands back the chosen account, and I pass the code and that account to ClassControllerWebdatabase.UpdateProduct. The licence switches on only when that second request also returns tag 1. Any other success still activates straight away, and failures keep showing the server's message. The three activation steps (preference write, static field, toast) are now needed in two places, so I'll move them into a small static activate(Context) helper instead of copying them.

Edge cases. If the user backs out of the account selector, nothing activates, which is what I want. If UpdateProduct fails, nothing happens and no toast appears. That silence is worth a look, since showing its message would probably help. The empty-code guard at the top stays as it is. I should check that ClassSelectorAccount's callback arrives on a thread that can show toasts. Tests should cover four cases: empty message with registration success activates, registration failure does not, success with a message activates directly, and a failure tag only shows the message.